The Rx network code in OrderPushManager, and in several presenters, is hard to read and maintain. It refers to the subscription container, the subscriber and the Observable operators through unclear single-letter names such as i.c_2, b_2 and a(...). The names should be the standard RxJava ones, so the callbacks show which one handles results, errors and completion. The behaviour of fetching and showing a dispatched order must not change.

In showDispatchedOrder, the code builds a container of type b_2 and adds the passenger-list request to it through a(...). It chains two more a(...) calls, the first taking the LoadingTransformer and the second an anonymous c_2 whose three overloads are all called a. Only the parameter type tells them apart: a(Throwable) prints the stack trace and shows the data_error toast, a(PassengerListBean) handles status 200 and the orders, and the no-argument a() does nothing. Overloads with the same name make it easy to put logic in the wrong callback. From how they are used, they are probably CompositeSubscription.add, Observable.compose and subscribe, and Subscriber's onError, onNext and onCompleted. So I will point the imports at rx.Subscriber and rx.subscriptions.CompositeSubscription and rename each call and override to match.

I am not changing any logic. The bodies stay the same, the LoadingTransformer is still composed before subscribing, and onCompleted stays empty. The same renaming is needed in every presenter that uses these types, including the step and submit helpers, which take an i.b_2<BaseBean>. Otherwise some files would mix the two naming schemes. A simple test is that the project compiles with the new imports. It should also check that a failed request still shows the data_error toast and that a status-200 response still reaches the order-handling branch.